The box coin scan view no longer compiles against the project's current APIs, and the scan screen cannot be built. It starts and stops its Lottie animations through calls with unclear names, `t()` and `j()`, instead of the library's documented play and cancel calls. It schedules the delayed scan tips through an old object-style helper. It reads the image path fields of the file-info beans as properties, which they no longer expose. The view needs to build again and keep its current behaviour. The behaviour to keep is the standby and scan animations, the timed tips, teardown, and the choice of cutout versus original image.

This view drives three things. It plays Lottie animations: the standby one in `lottie/scan/standbyMode/data.json` and the box scan one in `lottie/scan/boxCoinScan/data.json`. Both are set to progress 0 and repeat count 0. It shows a sequence of scan tips, the first immediately and two more after `animationDelay` and `animationDelay * 2`. The comment puts these at 0, 1340 and 2680 ms. It also loads coin or note images from the front and reverse file-info beans. For coins it prefers `boxUIBorderCutoutFilePath` when that is not empty and falls back to `originFilePath`. For notes it uses `filePath`, and the scan-line listener alternates front and reverse on each completed pass. `releaseAnimations` stops the main note Lottie. It also stops any Lottie found at child index 1 of each tip layout.

None of this compiles against what the project now offers. The animation calls go through `t()` and `j()`, and it is unclear what those are. The intent from context is plainly play after setup, and cancel on release. The Lottie view's real API is `playAnimation()` and `cancelAnimation()`, so I call those directly. The delayed tips go through `ViewExtensions.postDelayedTask(view, delay)`. `postDelayedTask` is now a top-level extension on the view, imported from `com.meldelor.coin.extensions`, so the call becomes `tipsRoot.postDelayedTask(animationDelay) { ... }`. The import changes from the `ViewExtensions` object to the function. The beans now expose the paths as getter functions rather than Kotlin properties, so the reads become `getBoxUIBorderCutoutFilePath()`, `getOriginFilePath()` and `getFilePath()`. They keep the same safe-call handling on nullable beans.

I could keep the old shapes by adding wrappers. That would mean a `ViewExtensions` object that forwards to the extension, or properties on the beans. But the sibling coin-and-note scan view already moves to the same extension import, the same Lottie calls and the same getter calls. Adding shims would leave two ways to do each thing. Aligning this view with the others is the smaller and clearer fix. The `loadUrl` extension and the `ObjectUtils.isNotEmpty` checks stay as they are.

The edge cases are mostly about keeping behaviour identical. The emptiness check and the load must read the same getter, so that the cutout-versus-origin decision is unchanged. A null bean still yields a null path passed to `loadUrl`, as before. The setup in the scan animation stays inside the existing try block. As the comment notes, a failure there still skips `showScanTips(flag)`. In `releaseAnimations`, the index-1 check is unchanged. Children that are not `ViewGroup`s, or whose index-1 child is not a `LottieAnimationView`, are still skipped. `cancelAnimation()` on a view that never started should be harmless, but that is Lottie's behaviour and worth a quick check.

Other callers elsewhere probably need the same treatment. That includes anything still using `ViewExtensions.` or the bean property syntax, or calling `t()`/`j()` on Lottie views. The sibling scan view is already being updated in the same way. The recognition content view and the view model are changing alongside, and their call sites need a look to confirm they match the new signatures.

A test should pin down the image choice. With a non-empty cutout path the coin image loads the cutout, and with an empty or null one it loads the origin path. For notes, `filePath` is used and alternates front/reverse on scan completion. Another test should check that the second and third tips are posted at one and two times `animationDelay`. After `releaseAnimations`, no Lottie view in the tips root or the note Lottie should still be animating.